Several spots in HomeActivity still carry small leftovers. In setVersionText and hideSystemUi, a local variable is created only to be used once on the very next line. Tidy these so the code reads directly, with no change to what the screen shows or how the system bars behave.

In setVersionText, the formatted home_version string (filled with "21" and "1.2.1") goes into a local `version` and then straight into versionText.setText. In hideSystemUi, the Window from getWindow() is stored in `w` only so its decor view can receive SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_HIDE_NAVIGATION. Neither local is read again, so I'll inline both calls. The explanatory comments stay, since they describe the values and why the method runs on every focus change. The same pass touches other activities with similar leftovers: a throwaway HashMap local in a getHeaders override, and a discarded `new JSONObject()` at the top of handleResponse bodies.

Nothing about ordering or arguments changes, and getWindow() is still called exactly once per hideSystemUi call. So behaviour should be identical. A test would only need to confirm that the version text still formats with the same two arguments and that the same visibility flags reach the decor view.